Bullets and other spell projectiles hit entities standing behind a wall. The entity check sweeps the projectile's full intended step before it moves. So a shot fired at a block with a mob just beyond it still damages the mob, even though the projectile stops at the block. A solid block should shield whatever is behind it: the projectile should die on the block and the mob should take no damage.

In the tick of AbstractSpellEntity, the server gathers entities from the bounding box expanded by the whole `step` vector. It calls `onEntityHit` on each one, and only then calls `move(MoverType.SELF, step)`. Block collision can cut the movement short, but that happens after the entity sweep. The sweep therefore covers space the projectile never reaches. That is why a pistol bullet passes through a stone block to hurt a ghoul standing behind it.

My fix is to capture the starting position and the bounding box, move first, and then expand the saved box by the actual displacement (current position minus start). Entities are only hit along the path that was really travelled. The `isDead` early return inside the loop stays. The block-hit branch still builds its hit point from `start` plus the intended `step`, and I'm leaving that alone. A test should put a stone block between the player and a ghoul, fire a high-velocity bullet from the pistol, and tick once. It should then assert that every bullet entity is dead and the ghoul's health is unchanged.